Several loop and local variable names in the AUTOSAR 3.0 atomic components Excel editor are misleading. The interface cache loop calls each PortInterface "pkg". The provided-port branch holds a PPortPrototype in a variable named like a required port. A string loop over interface names uses a one-letter name. This makes the code harder to read and invites mistakes when someone edits the port-handling logic. The names should say what they hold, and behaviour must not change.

In ExcelAtomicComponentsEditor30, getInterfaces() fills the interfaces map by looping over findAutosarObjects(project, PortInterface.class) with a variable named pkg. That name was probably copied from a package lookup. In the port update code, the branch that handles a PPortPrototype when the port is not required casts pp into a local named rpp. It then compares its provided interface with itf and calls setProvidedInterface. Calling a provided port "rpp" next to a branch that really deals with required ports is easy to misread. The loop that builds the list-validation string calls each interface name d. I'll rename these to pi, ppp and itf. Each new name must not shadow anything in its scope. The itf loop variable sits in a different method from the itf used in the port branch, so that is fine. I'm renaming rather than restructuring, because the logic itself is correct.

Each rename has to cover every use in its block. In the provided-port branch that means both the getProvidedInterface comparison and the setProvidedInterface call. Otherwise it won't compile, or worse, it could pick up an outer variable. The same cleanup is worth doing in sibling editors such as ExcelUnitsEditor30, where a PhysicalDimension is also called pkg. Behaviour should stay identical. A test is mostly that it compiles. At most, check that the interface list and the provided-interface updates produce the same workbook and model as before.